When a document is tagged for accessibility, top-level ordered and unordered lists placed directly on a page do not get a list structure element, and their items are not tied to one. Nested lists already tag their items, so the top-level list is left out of the structure tree. Top-level lists should appear as L structure elements under the document root so that a tagged PDF describes them properly.

Right now `OrderedList.draw` calls `super.draw` and then draws its items with `getListItems().drawContent(writer, x, y, null, height)`. `UnorderedList.draw` does the same. Nothing here creates a structure element for the list, and nothing gives its items a content tag. Nested sub-lists probably get this through their parent item, but a list that sits directly on a page has no such parent. I will add a shared static helper on `OrderedList` that both top-level list classes call before they draw their items. It returns early when the document has no tag or the list has no items. If the list has no tag of its own, it creates a non-user-defined `StructureElement` of `TagType.getList()` using the page's structure flag. If the list's tag is a structure element, it adds that element to the structure, anchored on the first item. Then it sets that tag as the content tag of every item.

A user-supplied tag is kept and not replaced. Only a tag that is a structure element is added to the tree. A test should build a tagged document with an ordered list that holds a nested sub-list. It should check that all the item text still renders, and that the structure tree root has kids.